The categories order summary screen cannot be built or maintained as it stands. It calls the navigation drawer toggle, the support action bar, the RecyclerView layout manager, WorkManager and the permission check through short, unclear method and type names that do not match the public AndroidX APIs. It also uses outdated names for our own drawable and expand/collapse helpers. Please make it use the proper public APIs and the current helper names, in line with the sibling summary, category list and order history screens. Behaviour must stay exactly the same.

Right now CategoriesSummaryActivity turns off the drawer indicator with `super.drawer.i().a(false)` and turns on the up arrow with `getSupportActionBar().a(true)`. It calls `layoutManager.c(true)` on its LinearLayoutManager and types the order-posting request as `androidx.work.j`. The two location checks go through `androidx.core.content.b_2.b(...)`. None of these names says what it does, and they do not line up with the public AndroidX surface the rest of the project compiles against. The intent is still clear from context. The drawer call follows the same pattern as in PaymentLinkSummaryActivity, CategoriesListPaymentActivity and CategoriesOrderHistoryActivity, which are all moving to `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use the same calls here so all the screens read alike.

For the rest, I'll map each unclear call to the API its arguments and use point to. The `c(true)` on the layout manager sits right after construction, and the recycler has `setHasFixedSize(false)`. That makes it `setAutoMeasureEnabled(true)`. The two permission calls take a context and a permission string and return a value compared to `PackageManager.PERMISSION_GRANTED`, so they are `ContextCompat.checkSelfPermission`. The WorkManager local is built from a worker class plus input Data, so its type becomes `OneTimeWorkRequest`. I still need to check that `WorkRequestFactory.buildWorkRequest` really declares that return type and not a plain `WorkRequest`. If it doesn't, the assignment will not compile and I'll widen the local's type instead. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, but keeping it preserves behaviour and is the least risky choice for now.

Our own helpers also need their current names. The import and the three expand/collapse calls on `additionalInfoLayout` switch from ExpandCollapseUtils to ExpandCollapseAnimator. That keeps the same static `expand`/`collapse` shape, which I need to confirm on the class. The disabled request button background is the subtle part. It currently calls `DrawableUtils.twoStateDrawable` with two colours, a fill and a border. Across the project, the two-colour filled-with-stroke selector is `buttonDrawableWithStroke`. CategoriesListPaymentActivity and PaymentLinkSummaryActivity use it for the same tertiary/header-border pair. StayLeaveDialogFragment, meanwhile, now calls `twoStateDrawable` with three colours. So keeping `twoStateDrawable` here would either not compile or bind to the wrong overload and change how the button looks. I'll switch to `buttonDrawableWithStroke` and leave `pressedDrawable` for the buy-now button as it is.

I'm deliberately not changing anything else. I won't touch the request-type branching, the showInfo expand logic, the Gson serialisation of the order, or the ArrayList permission collection. The goal is readability and a clean build, not new behaviour. I also won't add local wrapper helpers around the drawer or action bar calls. The public API is clear enough, and the sibling activities use it inline.

There are a few edge cases to watch. `getSupportActionBar()` can return null if the toolbar isn't set. The existing order calls `setSupportActionBar(toolbar)` first, so that stays safe as long as I don't reorder anything. I also need to check that `drawer.getActionBarDrawerToggle()` exists on the drawer type BaseActivity exposes. Other screens rely on it too, so it probably does. Finally, any remaining uses of the old helper names elsewhere in the module will break once those names go away, so I'll do a project-wide search.

A test should confirm the screen still launches with the up arrow shown and no drawer indicator. The additional-info section should be collapsed for the "request" type and should follow `showInfo` otherwise. The request button should get a drawable with both a fill and a stroke. The location check should report missing permissions the same way as before. A unit test on `buildWorkRequest` returning a OneTimeWorkRequest with the authKey, mobileNo and postOrderModel inputs would cover the worker typing.